The Hilt base fragment that injects VipGridFragment is written against types and methods whose names are unclear: it extends p0.E_2, implements C7.b_2, and overrides single-letter members such as t(), f(), H, I, O and c(). Nobody reading it can tell which fragment lifecycle callbacks or Hilt pieces these are, so reviewing or changing it is guesswork. I want the class expressed in terms of the standard AndroidX Fragment and Hilt APIs, keeping its current behaviour (context wrapping, one-time injection, the re-attach check, the lazily built component), so it reads and compiles as an ordinary Hilt fragment base.

Right now HiltComponentFragment extends p0.E_2 and implements C7.b_2. It keeps an A7.o_2 wrapper and a volatile A7.j_2 manager behind a lock. Its overrides do recognisable things. t() returns null only when the host context is null and contextWrapped is false, and otherwise returns the wrapper. f() wraps a default factory through z7.d_2.b. H(Activity) checks re-attachment through A7.j_2.b and C7.c_2.a. I(Context) builds the wrapper and injects. O(Bundle) clones the inflater around a fresh wrapper. c() lazily builds the manager with double-checked locking. The shapes match Fragment.getContext, getDefaultViewModelProviderFactory, both onAttach overloads, onGetLayoutInflater and GeneratedComponentManager.generatedComponent. The names don't say so, and that is the whole problem.

My plan is to map each unclear reference to the library member it behaves like, rather than add aliases or comments on top of the current names. Aliases would leave two vocabularies in play. Renaming in place, with Fragment as the base and GeneratedComponentManager as the interface, makes the overrides real overrides of known API. The compiler then checks them against the framework signatures. Concretely, the wrapper becomes a ContextWrapper built with FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity lookup becomes FragmentComponentManager.findActivity, the state check becomes Preconditions.checkState, and the factory comes from DefaultViewModelFactories.getFragmentFactory. The field names contextWrapped, injected, contextWrapper, componentManager and componentLock stay as they are, so nothing that reads them has to move.

One spot is more than a rename. H(Activity) currently sets the field H to true directly and never calls the parent. As onAttach(Activity) I'll call super.onAttach(activity) instead, which is the normal way to satisfy the lifecycle's super-call expectation. Whatever else the parent does there probably matches what the field assignment was standing in for. It's worth confirming that attach still behaves the same for VipGridFragment. Everything else keeps its order. The re-attach check still runs before initializeComponentContext and injectIfNeeded. The exact message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. injectIfNeeded still casts to ReaderFragmentMarker, ViewModelCImpl and VipGridFragment, so any other subclass still fails with ClassCastException, as the class comment says.

Edge cases to keep intact are the getContext null rule, reading super.getContext() rather than the override, and the first attach with no wrapper always passing the check. I also need to keep double-checked locking on the volatile field, so only one FragmentComponentManager is created. generatedComponent() should delegate to the manager's generatedComponent(). I'll leave GeneratedComponentManager raw here. PostFragmentBase uses GeneratedComponentManager<Object>, and the two could be aligned later.

The same translation applies to the sibling bases: PostFragmentBase, HiltBaseFragment and HiltOspVipFragmentBase. They all share the old base, wrapper, manager and single-letter overrides, so they should move together and keep one vocabulary. Any subclass or caller that still calls t(), c(), f() or the short attach names on these fragments needs a look, since those members will no longer exist under those names.

A test should pin down several things. getContext() returns null before attach when the fix flag is off, and returns the wrapper, never the raw host context, after attach. A second onAttach with a different activity throws with the message above. Repeated generatedComponent() calls give the same component. Injection happens once even though both attach overloads run. The inflater from onGetLayoutInflater carries a wrapper context.